In a guide, every location shows a map button, even when the location has no known position. Tapping it sends a geo intent for 0,0 with only the address as the query, so the map opens at the wrong place. The map button should use the location's real coordinates, and locations without a position should not show it at all.

The current test opens the second location, Picnic Lawn. It expects the map button to be visible and the intent to be "geo:0,0?q=North Meadow, Caldara Gardens(Picnic Lawn)". So the detail view probably always shows the button and always puts 0,0 in front of the query, whatever the location holds. I plan to build the geo URI from the location's latitude and longitude, formatted to six decimals, so Otter Pond gives "geo:37.750000,-122.150000" followed by its address and name. I will format with a fixed locale, probably Locale.US, so a device set to a comma-decimal locale does not break the URI. When a location has no usable position, the button becomes GONE rather than sending a placeholder. Showing it but disabling it would still suggest a map exists.

Both locations open in the same activity, so the visibility has to be set both ways every time a location is shown. Otherwise the button left visible by Otter Pond would stay visible for the next one. The test pins this down by opening index 0, checking the coordinate URI and the maps package, then opening index 1 and checking that the button is GONE. The guide's stub data probably needs coordinates for Otter Pond; that still needs a look.